The data-binding classes for our layouts, including the postcard address content binding, refer to the binding library through opaque names: they extend a class called n_2, call f_2.d() before inflating or binding, and call n_2.inflateInternal to inflate. Nobody reading these classes can tell what they depend on, and they do not line up with the library's documented API. We want every binding class to refer to the data-binding library by its real, public names, with the same behaviour and public methods as now. That makes the code readable and lets it build against the standard library.

Right now ViewPostcardAddressContentBinding extends n_2 and imports both n_2 and f_2 from androidx.databinding. The three non-deprecated entry points call f_2.d() and discard the result, then delegate. Those are the two inflate overloads without a component argument and bind(View). The two deprecated inflate overloads that take a component call n_2.inflateInternal with R.layout.view_postcard_address_content. The names are unclear, but the roles match the standard library. n_2 is used as the base class and provides inflateInternal, so it is ViewDataBinding. f_2.d() is a static no-argument call made before the default-component path, which matches DataBindingUtil.getDefaultComponent(). I'll map them that way and leave everything else alone.

I'm choosing a straight rename over adding a local alias class or wrapper. A wrapper would keep the unclear names alive and add a layer that does nothing. I'll also keep the getDefaultComponent() call even though its return value is ignored. Removing it would change the call order in the non-deprecated paths, and this change is about naming, not behaviour. The layout constant, the null-component delegation and the deprecation annotations stay exactly as they are. So do the field declarations such as address and the javadoc that says addressContent is the root RelativeLayout.

The same rename has to be applied to the other binding classes: grade tag item, popup view, pinch zoom grid, photo processing and probably more. One of them has a comment that names f_2.d() and needs its wording updated too. Some of these cast the result of inflateInternal and some don't, and I'll keep each one as it is. Afterwards I should search the codebase for any remaining f_2 or n_2 references, including generated bind(View, Object) bodies. A test should check that each inflate and bind overload still returns an instance of the right binding type, that the bound view fields are not null, and that the project compiles against the published data-binding artifact.